The push-button class used by our dialogs is called ActionButton2, a name that says nothing about what it is and invites confusion with other button classes. Nearly every dialog (chart wizard, link warning, custom dictionary, PDF export progress, macro security, password check, template saving and more) declares fields, getters and constructors with it, so the unclear name spreads everywhere. I want the class to have a plain, descriptive name, used consistently in every dialog, with no change to how any button looks, is placed or behaves.

Today the dialogs all build their OK, Cancel, Next, Back and similar buttons with ActionButton2. In the chart wizard dialog it is the declared type of the "设为默认图表(E)" field, of back, next and finish, and the return type of the protected getCancel() and getDefaultButton() methods. The same dialog assigns to the inherited altButton and to super.defaultButton, so the shared KeyNavDialog base evidently holds fields that take this type too. The class is used through several constructor forms: text only, text with a mnemonic, text with a container and x/y position plus listener, and the longer form that also takes a width. It is also used through added(...) in other dialogs, setSize and addActionListener.

The need is naming, not behaviour. "ActionButton2" tells a reader nothing, and the numeric suffix hints at a second variant that readers then go looking for. I plan to rename the class itself to PushButton and update every reference, rather than add a PushButton subclass and leave ActionButton2 as a deprecated alias. An alias would leave two names for one thing in the codebase for an open-ended time, and fields typed by the old name would keep receiving instances of the new one. A straight rename keeps one type and lets the compiler find every remaining use.

That means touching more than this file. The base dialog's defaultButton and altButton declarations probably need their type changed, since getCancel() returns altButton directly and must now return PushButton. Any subclass of the chart wizard that overrides getCancel() or getDefaultButton(), or that reads back, next or finish with the old type, also has to follow. The other dialogs that construct these buttons, such as LinkWarningDialog, CustomDictionaryDialog, PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog, MacroSecurityDialog and SaveTemplateDialog, get the same import and constructor swap. Anything that refers to the class by name through reflection or in string form still needs a search, because the compiler will not catch that.

Edge cases are mostly about keeping the rename purely mechanical. Every constructor overload must keep its exact parameter order so that calls like the chart wizard's next button, with mnemonic 'N', position beginX/beginY and explicit width, land in the same place. The centring arithmetic in the link warning dialog and the right-aligned placement in the template dialog should not move by a pixel. Mnemonics such as 'E', 'N', 'B', 'F', 'C' and 'L' must still bind, and the default-button wiring through super.defaultButton and setButton must still pick the same button for Enter.

For verification, the build has to compile with no leftover reference to the old name. Beyond that, a light UI test should open the chart wizard in both its single-page and multi-step modes and check that the button captions, mnemonics, enabled state and bounds match what they were. It should also confirm that getCancel() and getDefaultButton() return the expected instances and that Enter and Escape still trigger finish and cancel.